Index sets in the action classes are passed around as bare integers, so any int can be compared against a detail's index-set constants and a wrong or foreign value is not caught. The index a form reports should be a typed index set, so that only valid index sets of the right kind are used to build lookup keys.

Right now the action reads `actionForm.getIndex()` into an `int` and compares it with `==` against `BciApiDetail.Key.INDEX_SET_1` and the related constants to choose which `Key` constructor to call. The form's `getIndex()` and the `Key` index-set constants are moving to a typed `IndexSetBase`, so the `int` local no longer fits. I am changing the local's type and adding the import. The branch logic and key construction stay as they are. The same edit goes into `BciApiInfoAction` and `MessageHeaderAction`, and probably into every other action that reads an index from its form.

I could keep an `int` and convert, but that throws away the type checking this work is meant to add. I am keeping `==` instead of switching to `equals`. That is only correct if each index-set constant is a single shared instance and the form returns exactly those instances. I still need to confirm that in the form and the `Key` classes. If `getIndex()` ever returns null, no branch matches and `key` stays null, just as an unmatched int did. What happens after that still needs a look. A test should check that each index-set value picks the matching `Key` constructor, and that an unmatched value still leaves the key unset.